The folder-creation and rename dialogs still use the app's own activity and dialog wrapper types, while the rest of the file-picker and rename flow now works with standard AppCompat activities and AlertDialogs. The null-check helper has also moved to a new package. With the two halves disagreeing, the click handler cannot work with the dialogs and activities it is given. This listener should take the same AppCompat activity and dialog types as its callers. Creating a folder, handling SD card paths, showing error toasts and renaming must behave exactly as they do now.

DialogClickListener is a View.OnClickListener that chooses its behaviour by mode. In mode 1 it reads the folder name from the dialog view and builds a path. For an SD card path it hands the work to StorageUtils.requestSdCardAccess with a StorageCallback and leaves the dialog open. Otherwise it tries mkdirs. On success it calls the host's callback with the part of the path after the last '/' and dismisses the dialog. On failure it shows the unknown_error_occurred toast, and any exception goes to showErrorToast. Any mode other than 0 or 1 is the rename handler, which takes the dialog from the payload and reads etRenameRecordTitle. Every one of these steps casts to the wrapper types ActivityContext and AlertDialogHolder (stored as a BaseDialog in mode 1) and uses ParameterCheckKt from the old checks package.

The code that builds these dialogs and passes in the activity has moved to AppCompat types. FileOpTask now takes and casts to AlertDialog and reads the activity as AppCompatActivity. FilePickerDialog's activity field is now an AppCompatActivity. UiRunnable casts its target to AlertDialog. If this listener keeps casting the payload to AlertDialogHolder, it would probably throw a ClassCastException as soon as the button is pressed. So I am changing the imports and casts here as well: the activity becomes AppCompatActivity, the dialog becomes AlertDialog, and ParameterCheckKt comes from app.extensions, as the other files now do.

In mode 1 I cast the payload to AlertDialog but store it as an AppCompatDialog, the same form UiRunnable uses. That branch only needs dismiss() and to pass the dialog on to StorageCallback. I could store it as AlertDialog everywhere, but using the supertype keeps mode 1 from relying on anything specific to AlertDialog. The rename branch stays on AlertDialog because it works with the alert directly. I will keep the control flow unchanged: the early returns, the dialog staying open on the SD card path, and catching Exception around the SD card and mkdirs steps.

Some things outside this file still need checking. StorageCallback's constructor has to accept an AppCompatDialog. The StorageUtils helpers isSdCardPath, requestSdCardAccess, showToast and showErrorToast must take an AppCompatActivity. FolderDialogHost.activity must actually hold one at runtime. A test should give the listener a real AlertDialog and AppCompatActivity and check three things. A normal path creates the folder, passes the last path part to the callback and dismisses the dialog. An SD card path starts the access request and leaves the dialog open. A failed mkdirs shows the error toast. The rename mode should also be run once to confirm that the AlertDialog cast succeeds.